Several local names in `EncodedText` hide what they hold. The constructor takes the text encoding in a parameter called `env`. The escape-scanning loop in the formatting code calls a byte offset `idx2`, right next to the logical index `idx`. The buffer-growth temporaries are numbered (`grown2`, `grown3`). `formatText` uses a bare `x`. Anyone reading or reviewing the formatting logic has to work out each of these from context. I want these names to say what they mean, with no change in behaviour or public API, so the code is easier to maintain.

The constructor takes `n` and a second argument named `env`. It ORs `env` into `mode` with 0x80 and sizes `data` as `n << 1` when it is 0, or `n` otherwise. The Javadoc already speaks of "encoding 0", so `env` is simply the encoding, and I'll call it `encoding`. Since this is a parameter name, callers don't see it. Before settling on it, I need to check that the class has no field called `encoding` that a later edit to this constructor might reach for by accident. The body as it stands only assigns `mode`, `data`, `offset` and `count`, so the rename can't change what it does.

In the scanning loop of the format routine, `idx` is the logical unit index, and `idx2` is `offset + (idx << tStride)`. That value is a byte position into `data`. It is used to read the current unit as either a big-endian pair or a single byte, and to compute `next` for the character after a backslash (92). Calling it `bytePos` makes the line between logical index and byte offset clear. That matters here because `segStart`, `idx` and `tail` are all in units, while `outPos` and the array indices are in bytes. The numbered `grown2` and `grown3` are the replacement arrays when `out.data` is too small. One sits in the operand-copy branch inside the loop, the other in the trailing-literal flush after it. Their block scopes don't overlap, so both can be called `grown`. Java rejects a local that shadows another local, though, so I still need to confirm that no `grown` is declared in an enclosing scope of that method. If one is, the code won't compile and I'll know at once.

In `formatText`, `x` is the `EncodedText` built from the string and placed as the only operand. Naming it `text` is fine even if a field has a similar name, because a local may shadow a field and the method only uses it to fill `ops[0]`.

Nothing else needs to change. These are all locals or parameters, so no other file is affected. For tests, the existing ones for formatting should pass without edits. If coverage is thin, I'd pin down three things. First, that constructing with encoding 0 allocates twice the units given, and other encodings allocate one byte per unit. Second, that a format string with a backslash-digit escape substitutes the right operand and grows the output buffer when needed. Third, that trailing literal text after the last escape is copied intact, in both the two-byte and one-byte encodings.